The play query answers a request's bytes and mean times, but not its counts: how many requests there were, how many ended in errors, and how many got each result code. Monitoring users need these counts next to the times. The play answer should include them, and a test should check them for a single request.

Today the play query writer for PlayStats writes the time range, the sent and received byte counts, the time statistics, and the min, max, mean and median latency, then closes the object. The counts kept in the stats' metrics are never written, so the answer cannot show requests, errors or result codes. I plan to write them after the latencies. The field names will follow how ActionStatsCollector probably names the values it builds them from, which I still need to confirm. The counts per result code come last, one field per code, so the writer does not need a fixed list of codes.

In the test, the single request should give a request count of 1. Its simple result is counted as an error, so the error count is also 1, and code 200 appears once. The fixed fields sit together in order, so a contains check on the request count followed by the error count fits them. Because the per-code fields close the object, checking that the answer ends with the 200 entry pins both the value and its position. I will also update the class comment to mention the counts.